The Wire-generated message adapters, starting with RpcObjectCreateRelationRequest, do not compile. They import `immutableCopyOfStruct` from a Compose package and declare `encode` as taking an OkHttp `ConnectionPool` instead of Wire's forward writer. The adapter constructor also passes 0 where Wire expects a nullable argument. These models need to build and encode correctly against the Wire runtime again.

Right now the adapter inside RpcObjectCreateRelationRequest imports `immutableCopyOfStruct` from `androidx.compose.ui.unit`, which is the wrong library for this helper. Its forward `encode` override takes a `ConnectionPool` from okhttp3. That can't override ProtoAdapter's `encode(ProtoWriter, T)`, and the body calls `encodeWithTag` and `writeBytes` on it as if it were a ProtoWriter. The last constructor argument is `0`, but Wire's ProtoAdapter constructor takes a nullable `String?` in that slot. The fix is to import the Wire internal helper, take `com.squareup.wire.ProtoWriter` for the writer, and pass `null`.

The same wrong imports and writer type appear in several sibling message classes and in the standalone RpcObjectCreateRelationRequestAdapter, so they all change together. The other files not changed here probably need a look for the same pattern. This is only a type and import correction, so the encode bodies stay as they are. A test should round-trip a request through the forward `encode` and the reverse `encode` and check that both produce the same bytes and that the size matches `encodedSize`.